An ANSI track that is long enough but has no '/' or '^' separator makes parseAnsiTrack throw ArrayIndexOutOfBoundsException instead of answering. Callers should get a plain false for such input, the same way they already do for short input.

Today parseAnsiTrack splits the string on runs of '/' or '^' and then reads split[1] without checking it exists. When the input has neither separator, the split gives a single element, so split[1] throws. The method's own doc comment records this as behaviour, but callers only expect a boolean, so the exception leaks out of what is supposed to be a yes/no check. The fix is to test split.length < 2 right after the split and return false. I prefer that to catching the exception, because the check states the rule directly. The doc comment has to change to say that short input or a missing separator gives false, and that otherwise the method returns true with no field set.

A test should take a track that is long enough and contains '^' and '/' and expect true. It should then take the same track with spaces in place of the separators and expect false, not a thrown exception.